When a user enters a party room from the tabs, the entry banner carrying his name and level should be visible on screen. The party room test never checks this, so the banner can end up off the screen or collapsed without any test failing.

The test opens the Me tab, waits for getHostLevel to report "1", and enters the room through enterFromTheTabs. After that it only checks the partyTopPremiumRecyclerView strip. It never looks at the userentry banner on page 0, which shows the entering user's name and level. A layout change could push the banner below the screen or give its text zero height, and the test would still pass. I want the test to assert what the user actually sees.

I will find the banner on page 0's view and wait until it is shown, since it probably appears after an animation. Then, for both custom_toast_message and userLevel, I will check three things: the text isShown, its laid-out height is above zero, and its on-screen bottom is within 1920. I use the existing laidOut and onScreen helpers rather than reading getTop, because only absolute screen coordinates reveal overflow past the screen. The strip checks after this stay as they are.